The service binding layer is confusing to work with. The interface for the remote service has a name that matches neither its binder descriptor nor the naming the rest of the AIDL-style code uses. The manager keeps the same bound service in two public fields, and callers read either one. It also has two thin wrappers, bind and release, that only forward to other methods. Callers end up unsure which field or method is the real one. I want one clearly named interface, one field holding the binding, and one way to disconnect, with no change in behaviour.

Today AppServiceManager holds the bound service in two public fields. One is remoteService, which every internal method reads: getServiceInfo, getStatus, getTetherMode, setConfig, stop, and the resume and disconnect paths. The other is service, documented as the same binding under the name the UI's callers read. disconnect nulls both. The lifecycle observer and BillingViewModel read service, while the manager itself reads remoteService. Keeping two aliases in step is fragile. Any new code path that sets one and forgets the other would leave the UI calling into a stale or null binding. The interface type itself is called AppService2, but the stub enforces the descriptor "com.prisaren.tether.service.IAppService", so the Java name and the wire name disagree for no clear reason.

My plan is to rename the interface to IAppService so it matches its descriptor. That also covers the stub, the proxy and their override annotations. I will drop the duplicate service field and keep remoteService as the only one. I could keep service and remove remoteService instead, but remoteService is what the manager's own methods already read, so keeping it touches fewer lines inside the manager. The bind wrapper only calls onActivityResumed, and release only calls disconnect, so both can go. The observer's destroy path will call disconnect directly, and anything that calls bind will need to call onActivityResumed instead. I still need to check the project for other callers of bind, release and the service field. While I'm in the stub, I'll swap the bare transaction numbers for the IBinder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll also replace the ((ServiceStub) this) casts with plain calls, since the stub implements the interface anyway.

Behaviour has to stay the same. Every caller still null-checks the service before using it and catches and logs exceptions. disconnect still only acts while bound, still passes sessionId to removeCallback, and still clears the reference before unbinding. The observer's destroy handler still notifies activityDestroyed inside its own try, so the disconnect still runs if that call throws. BillingViewModel keeps dropping a connect request silently when no service is bound.

A test should check a few things. After disconnect, remoteService is null and unbindService is called exactly once, even when disconnect is called twice. The UI-side paused, destroyed and connect calls reach the same object the manager uses. With no binding, those calls are no-ops that don't throw. The stub should also be checked to enforce the interface descriptor across the call-transaction range and answer INTERFACE_TRANSACTION as before.